The cat coin recharge screen lacks test coverage for when the server offers no recharge amounts. In that case the screen should stay open, and the pay button should stay disabled even after the user ticks the agreement box, so nothing can be paid.

CatCoinPayTest already drives CatCoinRechargeActivity through a fake ApiServer: it stubs user/userinfo and user/deno, opens the activity, and settles pending calls. The existing cases cover a real purchase, but nothing checks what happens when user/deno returns an empty list. That case is risky: code that auto-selects the first amount, or that enables tvOk once cbAgree is checked, could fail on an empty list or enable payment with no amount chosen. Whether the activity handles this correctly still needs a look, and the test will show it.

I'll add a test that stubs an empty deno array, takes that request, and settles with a condition that never becomes true and a 300 timeout. That lets callbacks run without waiting on an event, since none is expected. Then it clicks cbAgree, the step most likely to wrongly enable payment. It asserts that the activity is not finishing and that tvOk is disabled. This needs a static import of assertFalse.